The premium info dialog builds its labels with calls whose names say nothing: positions are set through a bare `a(x, y)`, and markup on the description fonts is turned on with `font.a.p = true`. The same code already uses readable calls like `setSize`, `setAlignment` and `fitTextInBounds`, so the unclear ones stand out and are easy to misread or break. Replace them with the standard, readable scene2d and font API names, and keep every label's size, position, alignment, text fitting and markup behaviour exactly as it is now.

Every branch of the dialog's switch follows the same pattern. `BORIS_DESC`, the give-diamonds branch, `BORIS_RAN` and `STEROIDS_DESC` each create a `ShadowLabel` and size it with `setSize`. They then position it with a two-float `a(...)`, set the alignment, fit the text, and add the label to `bkg` or `container`. The description labels also run `getStyle().font.a.p = true`. From how it is used, right after sizing and with x/y expressions, the two-float `a` on an actor is `setPosition`. The `font.a.p` chain is the font's data object and its markup flag, which is `getData().markupEnabled` on a `BitmapFont`. I am reading both from context, so I want to confirm in the project that these resolve to the same members before I swap the names.

The problem is readability, not behaviour. Someone going through this method cannot tell that `a` places the label or that `a.p` enables colour markup. The comments in the method refer to positioning order as if the reader already knows which call does it. That makes changes to the layout risky.

I will replace each call one-to-one with its named form and leave the argument expressions alone. I considered merging each `setSize` and position pair into a single `setBounds`, but I am keeping them separate. Several positions depend on the label's own height (`bkg.getHeight() - labelName.getHeight()`, the centring on `labelDescription.getHeight()`), so size must be set before position. `labelDescription2` is also placed from `labelDescription.getY()`, which the existing comment says must already be set. A straight rename keeps that ordering visible, and the structure stays the same. I will also leave the per-case `return` flow as it is.

There are a few edge cases to check. `ShadowLabel` may have its own overloads named `a`. In other files `a(1.5f, true, true)` turns out to be `fitTextInBounds`, so an arity slip could send a call to the wrong method. Every `a` I am touching here takes exactly two floats, but I still need to check that `ShadowLabel` does not override two-float positioning with extra logic, such as moving its shadow, under a different name than `setPosition`. If it does, `setPosition` has to reach that same override. For the fonts, assigning `markupEnabled` through `getData()` must be a direct field write with the same effect as before, not a copy.

The same kind of rename belongs in the neighbouring widgets so the codebase reads consistently. That covers `Pools.obtain`/`free` and `fire` in `CheckboxOption`, `clearListeners` in `StaminaBoostWidget`, `Color.WHITE` in `StaminaBoostWidget` and `PremiumBundleWidget`, and `setSize`/`setAlignment` on the countdown timers in `BaseScreen`. They sit outside this file but share the helpers, so I will look for any other call sites that still use the short names.

A test should build each dialog type against a known background size and check the label positions. For example, `labelInfo2` and `labelDescription3` should sit at (0, 0), `labelName` should be flush with the top of `bkg`, and `labelDescription2`'s y should come from `labelDescription`'s y minus 1.075 of its own height. It should also assert that `markupEnabled` is true on the fonts of the three description labels that set it. Those values should match what the code produces today, which shows the rename changed nothing.